Code completion in the DSQL map editor needs to be reliable when the text before the cursor is a path that contains a predicate, such as "1 + in.orders[1].". It should offer only the child fields of that element (here "order"). The partial path must start at the path itself, not at the operator in front of it. A fragment that is just an opening bracket, "[", should give no proposals and no failure. I want regression coverage so these cases stay correct.

Completion works out the partial path before the cursor by scanning back through the fragment. Two inputs are likely to trip that scan. One is a predicate in brackets inside the path: the scan has to step over "[1]" and keep "in.orders" as the base, then stop at the space before it. If it stops too early, or runs on into "1 + ", the base is wrong and no field matches. The other is a bracket at position zero. There a backwards scan for the matching open bracket can run off the start of the string. Whether the current provider gets both right still needs a look. My job here is to pin the behaviour down in the job-level tests for DsqlMapServicesImpl.

For the first case I reuse the shared DsqlMapOperationsJobTest.map() fixture. I cast the "total" output field to DSQLMapInt so the fragment is numeric, which is why that import is needed. I set the fragment "1 + in.orders[1].", call updateDsqlScript, and ask for proposals at offset 17, the end of the text. Filtering to Kind.PATH keeps keyword proposals from making the test fragile. The expected list is exactly "order", so a base taken from the wrong starting point fails the test.

For the second case I use the local map("[") helper, update the script, and ask for proposals at offset 1. The expected result is an empty list, compared without any filter. That checks both that nothing is proposed and that the call returns normally instead of throwing.